Kind 3 of ItemLambda and its test depend on an unclear class, `cM`, from an ads SDK package, with its map sitting in an unnamed field `t`. That ties our name lookup to a third-party internal, and readers of the code and test cannot tell what is going on. The lookup should use a clearly named type of our own, and its behaviour should not change.

Today kind 3 casts `target` to `cM`, reads its field `t` as a raw map, and collects every entry whose key equals the name or the name's direct parent. A root name matches only itself. If nothing matches, the result is null. Otherwise it picks the entry with the shortest `NameUtils.tail` string. `minByOrNull` keeps the first of equal entries, and `LinkedHashMap` keeps the source order. The only problem is the dependency on `com.google.android.gms.internal.ads.cM`, plus unclear names like `advId` and `bid`. I'll add a small holder in the `names` package that wraps a `Map<QualifiedName, Any?>`. Then the cast becomes typed and the `as QualifiedName` casts on keys go away. I'd rather do that than keep a typealias or a wrapper around `cM`, because either of those keeps the ads import. `@JvmField` keeps the field access plain. Any other callers that build `cM` for ItemLambda probably need to switch too, and I still need to check for them.

The test should pin down the current rules. The name itself wins over its parent. A grandchild does not match. A name still matches itself when only the grandparent entry exists. A root entry does not match a deeper name.